The insights logger reports a hard-coded "3.2.2" as the SDK version in every uploaded session, so the data goes wrong after each release. It also spells out its shared-preferences name by hand. Uploads should report the SDK's actual version, and the preferences name should stay in step with the rest of the insights module.

Right now the session JSON built in InsightsLogger puts a string literal "3.2.2" under "version", next to core_version, which already comes from Engine.VERSION. Someone has to remember to bump that literal on every release, and it has probably drifted already. I'll read NumberEight.VERSION instead, so the reported version follows the build. The preferences getter hard-codes "ai.numbereight.insights". I'll point it at Insights.PREFS_NAME so the logger and the Insights entry point read and write the same store. I still need to confirm that the constant's value equals the old literal, or existing stored preferences would be orphaned.

While I'm in the file, the constructor takes ne and copies it into a separate engine property. Making it a val constructor parameter is equivalent and tidier. A test should check that the uploaded JSON's "version" equals NumberEight.VERSION and that preferences resolve to the expected name.